Head icons in chat are downloaded again every time, even when the icon is already stored locally. The existence check should find the icon the download saved, so an icon already on disk is reused rather than fetched again.

In downLoadIcon(String username), the existence check builds savePath from Config.HEAD_ICON_DOWNLOADPATH plus the bare username. The downloadSmallFile call, though, gets the same directory, the username as file name and "jpg" as the type. The saved file probably ends in ".jpg", so the bare path never exists, file.exists() is always false, and every call starts a new download. The fix is to append ".jpg" to savePath so the check and the download name the same file. I keep the download arguments as they are rather than changing how downloadSmallFile names its output. Other callers may rely on that naming.

MainService.downLoadIcon builds its path the same way, so it needs the same suffix, and both comments should describe the ".jpg" name. A test should pin down that a username.jpg already in the directory means no download is started.